Saving a new presentation writes into a SyncRecord's public fields directly (id, name, createdAt, updatedAt, theme). The record's data model has changed, so the save must set the new record with its current properties — title, last-modified time and colour — or the save no longer works.

PresentationSaveAction builds a new SyncRecord with a random UUID and assigns the fields id, name, createdAt, updatedAt and theme (set to "clear"). It then hands the record to b0 on the realm, and after that looks up the default group through documentStore.findDefault(). SyncRecord is being reworked: it now exposes accessors, and the properties are named title, lastModified and color rather than name, updatedAt and theme. The direct field writes must therefore become calls to setId, setTitle, setCreatedAt, setLastModified and setColor. The values stay exactly as before: the uuid, the incoming str, two fresh Date instances, and "clear".

I'm going through setters rather than restoring public fields, because the persistence layer probably relies on the accessors to track changes. Any other place that reads or writes the old field names probably needs the same rename, and that still needs a look.

A test should save a presentation and check what the stored record returns:
- a non-empty id,
- the given title,
- createdAt and lastModified both set,
- color equal to "clear".